The install-referrer attribution should only report a referrer when the app is still running the version it was first installed at. It should decide that the same way as the other code that asks "is this the install version?", so they all agree and the old helper can go.

Right now InstallReferrerManager checks InstallInfoUtil.getInstance().isInstallVersion(AppContext.curApp()) before counting attribution. If that returns false, it logs "非安装版本，不统计归因来源！" and returns. Other callers used to ask the same question through AppEventManager or AppInstallState. AppLauncherDay, ChannelUtil and RequestParamsBuilder are being moved onto one class, AppInstallInfo, in com.common.common.utils. That class stores the first-seen version name under a preference key and compares it with the current version name. Leaving this manager on InstallInfoUtil would keep a second source of truth that could disagree, for example if it stores the version under a different key or records it at a different time.

So I switch the import and the single call to AppInstallInfo. The behaviour stays the same: on a non-install version, return early. One edge case to note is that AppInstallInfo records the current version the first time anyone asks. Whichever caller runs first therefore fixes the install version, which is fine as long as all callers share that one store. Whether InstallInfoUtil has other users still needs a look before it is removed. A test should check that the referrer is reported only when the stored install version matches the running version.